In several screens, the local variable holding the delete, move and copy confirmation dialogs is named `myNoAccountFragment`, even though these dialogs have nothing to do with a missing account. This misleads anyone reading the code. The variables should be named for what the dialogs actually are.

In DeleteContactsFragment, the method that builds the delete confirmation does several things. It fills a Bundle with the title, message and OK/Cancel button labels. It creates a GenericDialogFragment and stores it in `myNoAccountFragment`. It then shows the dialog with the tag "fragment_delete_contacts_confirmation". The name looks copied from the real no-account dialog, and it invites confusion when someone searches for that dialog. I'll rename it to `myConfirmationFragment`. Only the local name changes. The tag, the arguments and the FragmentManager call stay as they are, so behaviour is untouched.

The same stale name appears in PotentialDuplicatesDetailScreen, MoveContactsFragment and CopyContactsFragment, so I'm fixing all of them together. In CopyContactsFragment, the copy-finished dialog is the one that gets `myCopyCompletedFragment`. I'm deliberately leaving its "fragment_no_account_added" tag alone, because other code may probably look the dialog up by that tag, and I'd need to check that first. No new test is needed beyond a successful build, since this is a pure rename.